The payment SMS-confirmation presenter and several sibling presenters build their request chains with single-letter calls, `.h(...)` and `.c(...)`. What those names do is unclear to anyone reading the code, and they are not the names the reactive library's documentation uses. I want these chains written with the library's standard operator names, so maintainers can read and change the payment, wallet, baggage and group-tax flows with confidence. Request behaviour, transformer order, error handling through `ApiObserver`, and subscription tracking via `addSubscription` must stay exactly as they are.

In `PayCodePresenter`, each of the four requests follows the same pattern: `payByNetBank`, `payPreorder`, `verifycodesale` and `verifyYeepayCode`. It takes the source from `ServiceApi.getInstance()` and applies `RxTransformers.responseTransformer()` and then `RxTransformers.defaultSingleTransformer()` through `.h(...)`. It then attaches an anonymous `ApiObserver<JSONObject>` through `.c(...)` and hands the result to `addSubscription`. From how they are used, `h` composes a transformer and `c` subscribes an observer and returns something `addSubscription` accepts. The names themselves say nothing about that, which is the whole problem.

The fix is to spell these as `compose` and `subscribeWith`. `compose` is the natural operator for applying a reusable transformer. For the terminal call I choose `subscribeWith` rather than plain `subscribe(observer)`, because in RxJava the observer-taking `subscribe` returns nothing. `subscribeWith` hands back the observer itself, and that is what `addSubscription` needs to track. This assumes `ApiObserver` is a disposable observer type. That is probably true given the current usage, but it still needs a look. I am not considering aliases or wrapper methods that keep `h`/`c` alive, because that would keep the unclear names in circulation.

The order of transformers has to stay exactly as it is: response unwrapping first, then the default scheduling transformer. The observer bodies are untouched: the `onNext` handlers, the `showSmsError(null)` calls, and the `FlightType.PLANE` constructor argument all stay. The same pattern appears in `PaySmsPresenter`, `WalletPayPresenter`, `GarreTraBookPresenter` and `GroupTaxPresenter`. Some of those use `transformWithAllowedCodes(...)` and `ApiObserver` constructors with a prompt type or key string, so I change them together for consistency. Other presenters probably use the same idiom and should be searched for.

A test should pin down four things for each presenter method. A successful response reaches the view through `onNext`. An error still routes through `ApiObserver`. The value passed to `addSubscription` is the observer, so disposing the presenter cancels the request. For the allowed-code variants, a response carrying the allowed code, such as "04029988", still arrives in `onNext` and is not treated as an error.